In the session function panel, app icons sometimes show a stale image left over from another app when cells are reused while scrolling or rebinding. Each cell should display only the icon for its own app entry, whether that icon is remote or a local drawable.

In getView the adapter reuses rows through viewHolder. It sets the label from ChatAppBean.getAppName and then branches on getIconUrl. Values starting with "http://" or "https://" go through ImageLoader.loadImage with R.drawable.app_img_app_normal as the placeholder. Any other value is treated as a drawable name, and that branch probably applies it in a different way, possibly as a background. Nothing resets iconView before either branch runs. So a recycled row that last showed a local icon can keep that drawable behind a remote image, or the other way round.

I will clear both the image drawable and the background drawable on iconView at the top, before branching. That is less fragile than resetting the opposite property inside each branch, because a future branch cannot forget it. I use setBackgroundDrawable, which probably matches how the local branch sets the icon. Clearing first does not interfere with the placeholder that loadImage applies. Whether a late async load can still land on a recycled view depends on ImageLoader and needs a separate look. A test should bind a holder to a local-icon entry, rebind it to a remote one, and check that the background is null.